The EVSD search filter refers to its date-from value under several different names. The State default uses dateTN, the component handlers use dateFrom, and the state copies use dateState instead of dateTNFrom. These do not line up, so the date criterion is not wired consistently. One consistently named date field is wanted, and callers need to be able to clear it.

Right now the State default builds its filter as EvsdFilter(dateTN = LocalDate.now()). In the component, handleSetNumberTNDateFrom and handleSetStateDateTNFrom write filter.copy(dateFrom = …), and the state copies in handleSetStateDateTNFrom and handleClearFilter set dateState. State itself only has dateTNFrom. These names cannot all be right, so the code probably does not compile. The field is meant to hold the date-from bound for the number-TN search, so I am settling on numberTNDateFrom everywhere and using dateTNFrom for the field state. I am renaming the field rather than adding aliases, because several names for one value is exactly what caused this.

handleSetNumberTNDateFrom should accept LocalDate? so that a caller can clear the date, the same way handleSetStateDateTNFrom already passes a null date for incomplete, invalid or empty input. The State KDoc needs its field reference updated. I also still need to check the EvsdFilter definition and any other readers of the old names.

A test should pin down four things:
- A new State starts with today in both numberTNDateFrom and dateTNFrom.
- Entering a parsed date updates both fields together.
- Invalid input nulls the filter date.
- Clearing resets the filter and sets dateTNFrom to Empty.